The startup activity and several form and dialog classes are cluttered with casts that add nothing, such as casting the activity to Context or UI components to an unclear base type. They should read cleanly, with no change in behaviour.

In mainStub, both branches of the q.b() check call e.a((Context) mainStub.this). Whether or not q.b() is true, e.a runs with the activity. The first branch then also sets build_key, package_name and the notification channel properties. The cast is the only reason android.content.Context is imported. Since the activity already is a Context, I can pass this directly and drop the import. Before I do, I need to confirm that the call sits directly in an activity method and not inside an anonymous or inner class. The qualified mainStub.this hints that it might, and a bare this there would mean a different object. I also want to be sure the change does not make the e.a call resolve to a different overload.

The same cleanup applies in the form and dialog classes. The (l_2) casts come off the container a(...) calls, which lets the l_2 imports go in GunInfoPanel and GunVsInfoPanel. In HomeForm, the (com.codename1.q.b.b) casts come off the handler registrations. Each of these also needs an overload check. There is no new behaviour to test, so a build plus a launch that opens each form is enough to confirm that layout and click handling still work.